RecordEntity's accessors for the stored JSON payload and the extra payload now have different names. Every daily record and report class still reads through the old names, so these classes no longer compile against the entity. They need to read the payload through the entity's current accessors so parsing keeps working.

In DailyNightSleepRecord, convert reads the entity's payload through getValue to check that it is not empty. The constructor then parses the same string into a JsonObject and maps it to Values to fill duration and the other fields. The entity's payload accessor is now getValues, so both call sites point at a method that probably no longer exists. The fix is to call getValues in both places and leave the parsing, the empty check and the null handling as they are.

The same rename reaches SleepStageRecord, DailyEnergyRecord, DailyStressRecord, DailyDaySleepRecord, DailyHrmRecord and the Heart rate, Sleep, Stress and Steps reports. DailyHrmRecord also switches from getExtraValue to getExtra. I could add a getValue shim on the entity instead, but calling the real accessor keeps a single name. Any other callers of the old names still need a search. A test should check that convert returns null for an empty payload and parses the duration fields for a valid one.